The chart-building helpers used by YearChartDialog, and by the other chart dialogs, live in an opaque class named android.support.v4.c.a_2. That class is overloaded as a general utility, so it is hard to tell which call creates a renderer, which styles axes and titles, and which assembles the series data. These chart helpers should be reachable under a clearly named chart-related home, with behaviour left unchanged.

Right now YearChartDialog calls four different overloads of android.support.v4.c.a_2.a. One takes the colour array and a background colour and returns a b.a.c.d renderer. One takes the renderer, titles, axis labels, the x range 0.5 to 12.5, the padded y limits and Color.BLACK, and styles it. One turns titles and values into the dataset. All four share the name "a", so a reader can only tell them apart by their argument lists. I want these calls to go through RowHolder under names that say what each does: createChart, styleChart and buildSeries. Every argument should be passed exactly as it is today, so the y-axis padding of one eighth and the colours stay untouched.

The final call that builds the b.a.a_2 view from the context, dataset, renderer and b.a.a.c.a stays on android.support.v4.c.a_2. Moving that one is a separate concern. ItemDialog, ItemDetailListener, ChartDialog and StatsDialog make the same three calls, so I change them together, and the unqualified RowHolder reference has to resolve to com.talrilix.charts. A test should confirm that each dialog still renders the same chart, with the same axis ranges and series.